The order list screens cannot pay from balance or cancel orders through the shared order view model. Setting the user's balance bean does nothing, so pay popups and pay calls read a stale or missing bean. There is also no cancel call for the list fragments to use. Balance should persist once set, and cancelling should hit the order-cancel endpoint and report the outcome.

Right now `setUserCanWithBean` in `OrderViewModel2` has an empty body, so the bean handed in is dropped. Whatever `getUserCanWithBean()` later returns is not the bean the popup marked with `needPayType`. The wait-pay and wait-ship fragments also call `orderViewModel.cancelOrder(orderId)` from a coroutine, and the view model has nothing for that. I will assign the incoming bean to the `userCanWithBean` LiveData. I will also expose a few read accessors that all delegate to `getUserCanWithBean()`, so every caller reads the one instance rather than a copy. `_2` needs an explicit `@JvmName` so it does not clash with the getter method.

For cancelling I will delegate to the shared `OrderCancelHelper.orderCancel` rather than issue another RxHttp post here. The helper already toasts success or the server's `msg`, so I can pass an empty callback. Because the call is suspend, the fragment's refresh after it sees the cancelled state. A test should check that a set bean is returned by every accessor, and that a non-"success" result does not count as cancelled.